All three gameplay key mappings (activate kakuhou, activate kagune, open stats) come with the same default key code 48. Until a player rebinds them, one press fires all three actions at the same time. That means opening the stats screen also equips the kakuhou or kagune. Each action should get its own default key so that one press does exactly one thing.

Right now ACTIVATE_KAKUHOU, ACTIVATE_KAGUNE and OPEN_STATS are each built with default key code 48 in the gameplay category. The class comment even admits this: a single press fires all three actions until the player rebinds them. The anonymous subclasses track isDownOld separately, so each one sees the same edge and runs its action. The fix is to give each mapping a distinct default. I leave kakuhou on 48, which is the "0" key. Kagune goes to 75 (K) and stats to 79 (O). Those are plain letter codes in the same scheme and are probably unclaimed. Whether anything else in the mod's default set or vanilla's defaults already uses K or O still needs a check. I also rewrite the doc comment so it describes the new behaviour and drops the warning.

Players who have already saved a binding keep it, so only fresh configs change. The translation keys and the category stay the same. On the test side, the kagune test should prove that pressing open_stats on a one-eyed ghoul no longer equips the kakuhou helmet. Pressing activate_kakuhou afterwards should still equip it. Any other test that relied on one key firing several actions needs a look.